The `Environment` type from `app.network.request` is imported under the alias `RequestConfiguration` in the cloud-environment accessor and mapper classes. Readers see a name that does not match the real type. We want these files to refer to it plainly as `Environment`, so signatures match the interface they implement.

Right now `WifiCloudEnvironmentConfigurationAccessor` imports `app.network.request.Environment as RequestConfiguration`, and `getCloudConfiguration()` declares that alias as its return type. `CloudEnvironmentIdMapper.mapEnvironment` does the same thing. The alias adds a second name for one type. Anyone going from the `CloudEnvironmentConfigurationAccessor` interface or the `CloudEnvironmentIdToConfigurationMapper` mapper to these implementations has to resolve it in their head. The mapper's KDoc still says "request configuration", which probably reinforces the confusion.

I'll drop the alias and import `Environment` directly, then change the return types to `Environment`. This only changes the name at compile time. The actual type and the debug-override-then-provider logic stay the same. Before removing the alias I need to check that nothing else in these files is already called `Environment`, so there's no clash. Other users of the alias probably need the same edit, so I'll search for it across the project. No new behaviour needs a test. A successful compile of the affected modules is the main check.